Many database calls in this file run a statement with a single name placeholder but hand it two name values. These calls are meant to match one name, but the extra value does not fit the statement, so the call probably fails at runtime instead of doing its work. The DELETE statements then remove nothing, and the whole path stops. Each call should pass exactly the values its statement asks for, so that the DELETE statements remove the rows for the intended name and the other statements run without error. The same calls in the other activities need the same fix.

Every helper block here follows the same pattern. It gets a writable database from a helper and builds a query string such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It calls execSQL with that string and a String array, then closes the database in a finally block. The query has exactly one placeholder, but each array holds two strings. This holds for the plain database, for secondDatabase and for thirdDatabase.

That mismatch is the problem. I expect Android's binding step to check the argument count against the statement's parameter count, so two values for one "?" probably throws an IllegalArgumentException before the statement runs. The DELETE paths then never delete anything, and the exception leaves the caller. The finally blocks still close the connection, so nothing leaks, but the work is lost. The comments beside the DELETEs say what is intended: rows whose name matches are removed, a name that matches nothing is not an error, and each statement runs on its own when no transaction is open. All of them talk about a single name.

I can fix this in one of two ways. I could widen each query to "name = ? OR name = ?" so that both values bind. Or I could drop the second value from the array. The comments and the single placeholder both point to one name per statement. In the other activities, where the values sit in firstName and secondName locals, the surrounding code also reads as if only firstName was meant. So I keep the query text unchanged and pass only the first string in each array. Widening the queries would quietly change what gets deleted, and nothing here asks for that.

The edge cases are simple. A DELETE whose name matches no row should finish normally, as the comments already say. The first string in each array stays exactly as it is, so the target name does not change. Only the extra value goes away. I leave the try/finally layout and the close order alone. Where a secondName local becomes unused in the other activities, I may leave it or tidy it away. Whether these SELECT statements belong in execSQL at all is a separate question that probably deserves a look later, and I do not try to settle it here.

The same mistake appears in several other activities: MenuActivity in more than one package, CacheDemoActivity and ButtonMenuActivity. Those get the same one-value fix. I should search the whole project for execSQL calls with array arguments and compare each array's length with the number of "?" in its statement, because I may have missed a call site in files I have not opened yet.

A test should run each of these paths against a real or in-memory SQLiteOpenHelper and assert that no exception escapes. For the DELETE paths, it should first insert rows under both the first and the second name, then check that only the first-name rows are gone and the second-name rows remain. That proves the second value no longer plays any part. A separate case should run a DELETE on an empty table and confirm it completes normally. A simple static check that counts placeholders against argument-array length for each call would help keep this mistake from coming back.